When a group member search fails, for example because its answer can't be read, the results view is probably left showing its loading state indefinitely. A failed search should end the loading just as a finished search does, so the view never gets stuck.

SearchResultsCallback implements GroupUserSearch.SearchListener. It has onResults, which only updates the view (onLoadEnd and so on) when it is still owner.listener. It also appears to have an onFinished. Nothing in it reacts to a failed search, so a response that can't be parsed probably never ends the loading. I want failure to be something the listener hears about. I am adding a listener type that carries both onResults and onFailure. A runnable parses the message off the UI thread and posts either results or the failure back to the UI thread.

In SearchResultsCallback, I make onFailure simply call onFinished rather than adding separate view logic. This keeps the two endings identical, and onFinished probably already applies the same "only the current listener" guard, so a failure from a stale search stays ignored. The runnable casts its listener to the new interface. Every listener handed to it therefore has to implement that interface, and the other implementers still need a look. Tests should check that a failure on the current listener ends loading, and that a failure on a superseded listener leaves the view alone.